The migration-in test waits for the village code list to load before submitting, and the verification test waits for the sector field to be filled. Neither is needed for the behaviour under test. Both tests should stop gating on these and just check the recorded-request and verify-screen flows.

In the migration-in test, after choosing the label in migrationInSpinner and waiting for migrationRecords and more than one stateCodes entry, the code waits until solvavikPosition equals 1 and villageCodes is non-empty. Only then does it click submit and assert the "Request for Migration In has been recorded successfully." dialog. The village part seems to add nothing to that assertion. It only ties the test to when village data happens to load, which is probably why it is flaky or stuck. I'm dropping the villageCodes clause and keeping the solvavikPosition == 1 wait, which still holds the submit back until the form is set.

The verification helper in another test file has the same kind of extra wait, on sectorTv having text. I'm removing that there too and keeping the checks on reasons, beneficiaries and beneficiaryNameEt. If submit turns out to need village codes, the dialog assertion should fail and show it.